The blob download test in JobsTest waits for a "Downloaded: " toast. That ties it to a toast that is not how completion is actually signalled, so the test breaks or checks the wrong thing. The test should treat the "Download complete" notification as the sign that the download finished. It should also make sure exactly one notification is posted.

Right now the blob download test calls onBlobDownload on the BlobDownloadBridge and then awaits ShadowToast's latest text starting with "Downloaded: ". Only after the MediaStore row checks does it fetch the NotificationManager shadow and assert that the single notification is titled "Download complete". Completion is reported through that notification, probably not through a toast any more. So waiting on the toast is either stale or racy, and the notification check only runs after the row assertions rather than gating them.

I'll take the NotificationManager shadow once, up front. I'll await until some entry in allNotifications has contentTitle "Download complete", so the row, display name, relative path, IS_PENDING and file-content checks run only after the job has really finished. At the end I'll assert the notification count is 1. Using any inside the await keeps it tolerant while the job is still running, and the final count catches a duplicate or leftover progress notification.